On the for-you tab, the books the user is currently reading and the remotely configured featured books end up in the same "reading" slider. The featured list is driven by the remote config value featured_books_config_android. The featured books should appear in their own section, carrying the title from the config. The in-progress books should stay in the reading section. Mixing the two confuses users about what they have actually started.

Right now the fragment observes recommendedBooksLD and feeds it into the reading section, tv_screen_home_for_you_reading and cntr_screen_home_for_you_reading. In the view model, the library stream of in-progress, non-hidden books also writes into recommendedBooksLD. That LiveData is probably the one the featured-books config writes to as well, so the two sources overwrite each other in one slider. I am moving the library stream onto its own state, sliderChangeState, exposed as sliderChange, and binding that to the reading section. recommendedBooksLD is then bound to a new featured section whose header text comes from slider.title. I considered merging both lists into one state, but that would lose the config's title and the separate visibility.

The layout needs tv_screen_home_for_you_featured and cntr_screen_home_for_you_featured. The view model's exposure of sliderChange needs checking, and the slider state needs to carry a title. Each section hides on its own through slider.visible.

The test sets the remote config defaults with enabled true, the title "Editors' picks" and one book id. It asserts the featured header and its list, and that the reading list holds only the in-progress book. The Firebase defaults outlive a test in the process, so they must be cleared afterwards.